When a permission check's result callback immediately starts another check, for example asking for the microphone once the camera has been granted, the second check breaks. Its dialog and system request may still appear, but its own result never reaches its callback correctly, and the activity's permission state is left inconsistent. Chaining permission requests from a result is a natural pattern and should just work. Each check should report its own request code and granted permissions, and the checking state should be clear once both have finished. A READ_PHONE_STATE added automatically should also appear in the reported results.

Right now `finishPermissionCheckWith` clears `checkingPermissions` and then calls `permissionCallback` directly. Only after the callback returns does it null out `permissionCallback`, `pendingRequestCode` and `requestedPermissions` and dismiss the rationale dialog. If the callback calls `checkAndRequestPermission2` again, the new check stores its callback, code and queue into those same fields, and the cleanup then wipes them. When the second system result arrives, there is no callback, and `pendingRequestCode` is null where it gets unboxed. There is a smaller problem in `checkAndRequestPermission2`, which assigns `pendingPermissions` before knowing whether anything is ungranted and resets `checkingPermissions` on the empty path. Both can stomp on state that a nested check has just set up.

The fix is to capture the callback and request code into locals, clear all of the check's state, and only then invoke the callback. A check started from inside the callback then begins from a clean slate and keeps what it sets. I prefer this to guarding with a "still the same check" comparison after the callback, which would be fragile. In `checkAndRequestPermission2` I assign `pendingPermissions` only once the ungranted list is non-empty, and leave the flag alone when it is empty, since the finished check has already cleared it. Probably that path also reports through `finishPermissionCheckWith`, which I still need to confirm. While I'm in there, an automatically added READ_PHONE_STATE also goes into `requestedPermissions`, so it is reported along with the others.

The test dismisses the tip dialog and starts a camera check with code 30. Its callback records the result and starts a microphone check with code 31. A helper clicks the dialog's positive button, checks the requested code and single permission, grants it, and feeds `onRequestPermissionsResult`. The test then expects exactly "30 [CAMERA]" followed by "31 [RECORD_AUDIO]", with `checkingPermissions` false at the end. I also add that flag assertion to the existing decline test.